The image loader leaks resources. When it downloads a picture, the network input stream is never closed and the connection is never released, and the file output stream stays open if copying fails. Decoding the cached file opens the file twice and never closes either stream. Over many thumbnails this exhausts file descriptors and connections. Every stream and connection should be released, including on error paths.

Right now the download path opens a connection, calls conn.getInputStream() and wraps the cache file in a FileOutputStream. It then copies with copyStream and closes only the output stream. If copyStream throws, nothing is closed. The input stream is never closed, and the connection is never disconnected, so every image fetch leaves a socket and a descriptor behind. decodeSampled has the same problem: it passes a fresh FileInputStream(f) straight to BitmapFactory.decodeStream twice, once for the bounds pass and once for the sampled decode, and never closes either. With many list thumbnails these leaks add up.

I'll use try-with-resources in both places. I'd rather not hand-write finally blocks with null checks, because this is shorter and the ordering is right: the output stream is closed before decodeSampled reads the file, so the written bytes are flushed. A finally on the download calls conn.disconnect(). Once the streams are auto-closed, close() can throw IOException, so the catch in decodeSampled widens from FileNotFoundException to IOException, and that import goes away. The outer catch of Exception in the download path already covers everything. Try-with-resources needs Java 7 language level, which is probably fine but worth confirming in the build config. A test should check that a failing copy still closes both streams and disconnects, and that both decode passes close their streams.